The coupon selection screen for orders no longer builds against the shared base screen and utilities. The dialog and request type enums now live in one common model package, the base activity's callbacks and progress helpers have new names, the common alert dialog helper has been renamed, and the screen's layout now uses differently spelled view ids. This screen should follow those conventions like the other activities so the app compiles again. Loading the coupon list, entering a discount code, joining a campaign, returning the selection and retrying after a live-status check should all behave exactly as before.

Right now this activity imports DialogType and RequestType from a constant package. It overrides onRequestTriggered(RequestType) and onDataEmpty() from BaseActivity, wraps each request in showLoading()/hideLoading(), and shows failures through DialogUtil.showDialog. Its ButterKnife bindings point at ids such as select_ordDiscountCoupon_page_sentBtn and ShopRedeemSelectCountActivity_cancelImg. The other activities being moved at the same time came from several different packages (enums, app.type) and used other hook names (onPageStart, onEvent). So this is one consolidation, and every screen has to land on the same names: app.model for the enums, navigateTo and onNetworkRestored as the overrides, showProgress/dismissProgress, DialogUtil.showCommonAlertDialog, and ColorResolver.getColorById where colours are resolved.

The cause is plain: the shared types and base class have moved on, and this file still uses the old names. Both hook @Overrides now fail, and so does every reference to the old import path or a helper that no longer exists. The override mapping follows the role of each method, not its name. The switch that runs GetCanUseORDDiscountCouponList, JoinDiscountCampaign and JoinDiscountCouponCampaign again belongs in navigateTo, because that is what checkLiveStatus calls back into. The empty onDataEmpty becomes an empty onNetworkRestored. EShopRedeemCheckActivity maps its own onPageStart onto that same hook, so the new name does not describe what the old one did. I keep its body empty, so nothing changes in behaviour.

I could keep thin local wrappers named showLoading or hideLoading, or add an adapter in the base class, so the file stays untouched. I won't. The aim is one vocabulary across the screens, and aliases would keep the drift going. A straight rename keeps every call site where it is now. Each callback still dismisses progress both before parsing and again on the UI thread. The null-model path and the server error path still show an Alert, granted items still show a Campaign dialog, and the code field and campaignId are still reset only on success.

The layout ids need the most care. The layout now uses differently cased, underscore-separated names such as select_orddiscountcoupon_page_sent_btn and ShopRedeem_Select_Count_Activity_Discountcode_Sent_Text. Each clickable id shows up in three places: the @BindView field, the @OnClick array and the case labels in onViewClicked. All three must change together. If the @OnClick array and a case label disagree, the code still compiles, but that button silently does nothing. Mixed casing such as cancel_Img next to Discountcode_Edit is easy to get wrong, so I copy each id from the layout exactly rather than working it out. The field names themselves stay as they are, so the rest of the class is untouched.

Further work: the layout file itself, the base class and DialogUtil are changing with this. I still need to check that the remaining ids in this activity's adapter or header views match the layout, and that nothing else in the file calls a removed helper. Anything that subclasses or calls this activity by the old hook names probably needs a look too.

A test should check that tapping the cancel image finishes the screen. An empty code should only toast, and a non-empty code should start joinDiscountCampaign. The send button should return only ORDDiscountCouponListRep rows. A live-status failure on each of the three requests should, through navigateTo, re-issue the matching request. A null or error response should show the common alert dialog and clear the progress indicator.